The More Games banner still reads its typeface, text scale and store id from a settings holder on `g` that the rest of the program no longer uses. Everything else, the setting dialog included, now reads shared state from the single variables instance that `g` keeps. The banner therefore no longer fits the current globals and cannot be built with them. It should take the medium typeface, the text size scale and the store id from that same shared instance. The banner should then match the rest of the app's fonts and sizing and pick its store the same way.

The banner reaches into `g._settings` in five places. `hAllTypeface` is used when drawing the rotated "More Games" bitmap and when setting the vertical label's typeface. `scale` multiplies the label's 2.2 text size. `storeid` is read twice: once in `_imgbanner_click` to decide which store to open, and once in layout to drop the image count from 12 to 8 when the id is 11. The other modules have moved their reads from a `g._globals` holder to `g._variables`. The setting dialog, for example, now reads its strings, flags and settings map there. The `g` module now declares a `variables` instance as `_variables`, and I see no `_settings` field among its declarations. So this class has to follow.

The fix is to point each read at the matching field on `g._variables`. The typeface reads become `_mediumtypeface`, and the scale becomes `_textsizescale`. The store id is the odd one: the field that appears to hold it is called `_sparecount3`, which is an unclear name for a store id. I still need to confirm in `variables` that this is really where the store id is stored and loaded, and not a counter with a misleading name. I considered adding a store-id accessor on `g`. I rejected it because every other module reads the instance fields directly, and one more indirection for this class alone would be inconsistent.

Behaviour around the value must stay the same. In `_imgbanner_click`, ids other than 11 and 1 still fall back to 1 when `g._appstore_installed` returns false, and 11 and 1 skip that check. The layout keeps 12 images, or 8 for store 11. The rotated text keeps its size 6, colour -3355444, centre alignment and 90-degree angle; only the typeface source changes. If `_textsizescale` is not set before the banner builds its label, the text size would collapse, so I will check when `variables` fills it relative to banner creation in `main`.

A test should cover the store id. With it set to 11, the banner should lay out 8 images and a click should not fall back. With it set to another id and no store installed, a click should go to store 1. The label's typeface should be the shared medium typeface, and its size should be 2.2 times the shared text size scale.